Device-settings screens publish DeviceManagerCommonEvent notifications, such as the alarm-ring change in SirenAndWhiteLightActivity, through an opaque bus entry point, c_2.c().j(...). Its meaning is unclear to anyone reading the code. Events should go through the standard greenrobot EventBus default instance, so publishing is readable and consistent with how subscribers register.

When a new alarm ring comes back in onActivityResult, SirenAndWhiteLightActivity puts the mode into a Bundle under "alarm_ring" and fires a "device_modify_alarm_ring" DeviceManagerCommonEvent through c_2.c().j(...) from h30. The name says nothing about what it does. The same call appears in sibling screens: SirenConfigActivity, SirenAndWhiteLightFragment, the share, detector-search, work-mode and keyboard-lock screens, and StringUtility. Every one of them should move to EventBus.getDefault().post(...) from org.greenrobot.eventbus, which states its intent plainly. I'd rather switch each call site directly than add a wrapper helper, because the library API is already the well-known name. I'm assuming c_2.c() is the same default bus instance and j is its post; I should confirm that before relying on it.

The event names, bundle keys and payloads stay the same in this activity, so receivers should be unaffected. If the old bus was a different instance, subscribers registered on it would stop receiving events, so I need to check where they register. A test should post the alarm-ring result and confirm that a subscriber on the default bus receives "device_modify_alarm_ring" with the mode under "alarm_ring".